The pay SDK's view controller is out of step with the rest of the payment UI. Different screens and helpers look up the cached pay parameters under different keys, refer to the card-status helper from different packages, and use older names for the pay view's lifecycle hooks and the pay-method identifier. The controller should read the same cached order as the pay-type list, the index page and the discount logic, and it should drive the pay view through its current show, hide and destroy hooks. Otherwise the screens risk disagreeing about one order, and direct-pay routing may pick the wrong method.

Right now the controller fetches the cached PayParam with PaySdk.payContext in two places: when it builds the pay-type list and when it decides on direct pay, and it also passes PaySdk.payContext to AuthService.authorize after the READ_PHONE_STATE permission comes back. The pay-type list view uses PaySdk.sdkContext for the same lookup. ReduceInfo uses PaySdk.currentPayKey and the index view uses PaySdk.PAY_PARAM_KEY. CardStatus is imported from four different packages across these files. If these keys are not the same value, each component is probably reading or writing its own PayParam. The privilege amounts that ReduceInfo clears or sets would then never reach the list or this controller. The real problem is that there is no single key. Adding a fifth one would make it worse, so everything moves to PaySdk.gameId, and CardStatus comes from cn.uc.paysdk.core.discount.status everywhere.

In this file I switch both PayParamCache lookups and the AuthService.authorize call to PaySdk.gameId. I also change the CardStatus import. Direct-pay routing keeps its rules: pay type "1" goes to the Alipay parent method, "2" to the WeChat parent, and anything else shows no direct page. The lookup now passes the parent's getCategoryId() to CardStatus.findPayMethod instead of getCode(). That only works if findPayMethod matches on category id, so I still need to check that. The cached param is still dereferenced without a null check in the direct-pay path. The comment treats it as a required precondition, and I am not changing that here.

The pay view hooks get their new names. Message 9 calls payView.onShow() instead of onCallback(), and message 10 calls onHide() instead of onSdkFinish(). In closeAndReset, payView.onDestroy() replaces close(), and it still runs before reset() and before PaySdk.initialized is set to false. Both message cases keep their null guard. Whatever class implements these hooks has to provide the new names, so I will check that every implementation matches.

Tests should check three things. First, a PayParam cached under gameId is the same object this controller, the pay-type list and ReduceInfo see, so a privilege set in ReduceInfo is visible here. Second, pay type "1" and "2" resolve to the Alipay and WeChat parents through the category id. Third, messages 9 and 10 reach onShow and onHide, and closeAndReset calls onDestroy and leaves PaySdk.initialized false.